When an invoice copy image is not yet cached and has to be downloaded, the screen first truncates or creates an empty file at the cache path. That leaves a zero-byte file behind if the download fails. Only a real downloaded image should ever end up there.

In the else branch, before starting DownloadImageTask on invoiceCopyUrl, the activity opens a FileOutputStream on mFile and immediately flushes and closes it. The comment says this is meant to create the file, or truncate an existing one, ahead of the download. Its only effect is an empty file at mFile. If the task fails, is cancelled, or the activity goes away, that empty file stays. The other branch probably decides whether the file exists, so a zero-byte file could later be treated as a cached image. It also does nothing useful: the download's own output stream creates or truncates the file anyway.

I'll drop that block and let DownloadImageTask handle the file by itself. After that, FileNotFoundException is no longer used here, so its import goes. FileOutputStream and IOException stay imported because other code in the file may still use them; I should check that. I also need to confirm that the download task opens mFile on its own rather than expecting it to exist already. A test should check that a failed download leaves no empty file at mFile, and that a successful one still writes and shows the image.